The auth repository interface only reaches the first sign-in steps, so the next screens in the flow can't talk to the service. Those screens are picking one of several matched accounts or registering a new one, entering an e-mail or phone, confirming or resending the code, accepting the terms and setting a display name. The repository needs to cover these steps so their interactors can be built against it.

Today AuthProcessRepository covers the early sign-in calls, ending with account(accessToken), which returns the login. The screens I'm adding have nothing to call: account selection, e-mail and phone entry, the two confirm screens, terms and display name. Their interactors all follow the same pattern. Each wraps one repository call in try/catch on Failure and turns the result into a screen Action. So the repository needs one suspend method per step: selectAccount, startRegistration, enterEmail, enterPhone, resendCode, confirmCode, acceptTerms and setDisplayName. Steps that move the process forward return AuthProcess. Sending or resending a code returns a new CodeConfirmation model, because the confirm screens need its nextAvailableFrom to time the next resend.

I keep a single confirmCode taking offersAccepted and don't split e-mail and phone confirmation. The service confirms "the last code's address" whichever kind it was, so the phone interactor just passes false. startRegistration takes a nullable login so the user can start a fresh registration without one. setDisplayName is keyed by accessToken, like account, not by processId, and returns nothing. Every implementation and test fake of the interface has to gain these methods. Tests should pin that each interactor maps success to its continue or confirmed action, and maps a thrown Failure to the matching failed action.